Back presses are handled twice. While the menu overlay is open, one press steps the overlay back and also steps the tab's WebView behind it. Back should only go to the overlay while it is visible. When it is hidden, Back should step the tab's WebView back, and once that has no history, leave the tab for the first one and then leave the app.

Right now MainActivity.onBackPressed steps wvMenu back or hides it, then always calls super.onBackPressed. That hands the same press to the dispatcher. The fragments' callbacks have shouldInterceptBackPress always returning true, so the tab WebView steps back too, and Back never reaches the default handling.

My fix is to call super only when wvMenu isn't VISIBLE, and otherwise handle the press on the overlay alone. In the fragments, shouldInterceptBackPress returns wvHome.canGoBack(), so presses with no history go on to the next handler. That handler is probably the navigation back to the first tab, then the activity finishing. I also move the bottomMenuList observers to viewLifecycleOwner, so pages left behind stop reacting and don't touch dead views when a new reply arrives.

In this activity test I'll give the tab WebView history, open the overlay, and press Back once. The test checks that the overlay URL goes back while the tab's URL stays on "/shoes".